The order, news and question list fragments call their pull-to-refresh view and inherited context through names that say nothing. One is a one-letter method, `a()`, that ends the refresh. The other is a field called `context2`. Anyone reading `showOrders` or `showEmpty` cannot tell what `svChild.a()` does without opening the widget. These screens should call both by clear, descriptive names. Behaviour must stay exactly the same: refresh and loading finish, and the end-of-list footer still shows. Readable code makes these screens safer to change.

Today `OrderFinishedFragment` passes `context2` to the presenter, layout manager, adapter, header, footer and `LoadMoreScrollListener`. It ends a pull-to-refresh or load by calling `svChild.a()`, both in `showOrders` and in `showEmpty`. What `a()` does is unclear from its name. From where it is called, it is the SpringView call that finishes refreshing and loading before the adapter is updated. `context2` is probably the context field inherited from `BaseFragment`, and its name says nothing either. The same pattern appears in `OrderUnPayFragment`, `NewsImageFragment` and `MineQuestionFragment`, and probably in other screens.

I am going with plain renames: the field becomes `context` and the SpringView method becomes `onFinishFreshAndLoad`. I considered adding a wrapper helper in each fragment, but that would leave the unclear member in place and add another layer. Renaming at the source lets every caller read the same way. This means the renamed member must exist on SpringView, and the field must be renamed where it is declared, probably in `BaseFragment`. Those places and every other caller of `a()` or `context2` still need a look, or the project will not compile. I am not changing call order or logic. The footer is still set when there are no more pages and in `showEmpty`, and the adapter is still created before the first load.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. After `showOrders` or `showEmpty`, the refresh header should be released. With `hasMore` false, and in the empty case, a `FooterView` should be attached. With `hasMore` true, paging should still request the next page with `isRefresh` false. A clean build across all fragments is the main check that no old name is left behind.